Registration and code verification send the wrong values to the backend. The contract, presenter and model each name and order the register and verify-code parameters differently, so values such as the password and the verification code can end up in each other's fields. Every layer should agree, and each value should reach its correct backend field.

The model's `register(phone, code, registerType, password, qrCodeEncrypt)` passes its arguments straight to `CommonService.register` in that order. The presenter's `register(phone, pwd, code, name, inviteCode)` fills those slots by position. So what the presenter treats as the password, the model treats as the code. The contract uses a third naming, `(phone, name, password, verCode, inviteCode)`. `verifyCode` has the same problem: the contract says `(phone, type, verCode)`, the presenter says `(phone, code, type)`, and the model says `(phone, code, tag)`. Which value goes where depends on whose names you believe.

I'll make the contract the single source of the names. Register becomes `(phone, registerResource, password, verCode, inviteCode)` and verify becomes `(phone, verCode, recommendUser)`. The presenter and model will follow it. The model is the one place that reorders, calling the service as `(password, verCode, phone, registerResource, inviteCode)`. That is probably the order the service method declares, and I still need to confirm it there. I'm putting the mapping in the model rather than reshuffling the contract because the backend fixes the service's order, so only one layer should know it. The activity call sites still need a look so that they pass values in the new contract order. Callers that used to pass a "type" as the third argument to verifyCode should now pass a recommending user. A test should mock the service and check that each register and verify argument lands in its own named slot.